The game's version check does nothing today. When Unity asks the activity to check for an APK update, no request goes out and Unity never gets an answer. It should post the current version, the version code and the package name to the version URL, then pass the server's answer back to Unity. If the server cannot be reached, the player should see a "版本检测失败" toast.

Two related problems matter as well. Form posts with non-Latin values such as Chinese text must reach the server as UTF-8. Restarting the app must relaunch the actual game activity rather than the abstract base class.

Right now `onCheckApkUpdate` in `CustomActivityNew` is an empty method. `CommonUtils.postHttpData` builds its `UrlEncodedFormEntity` without a charset, so it falls back to the entity's default, and the existing comment already warns that non-Latin values may be mis-encoded. I'll fill in the update check on a background thread, because `postHttpData` blocks on the network. The thread sends the version, `BuildConfig.VERSION_CODE` and `packageName` to `versionUrl`. A null result means failure and shows a toast; any other result goes to Unity as "onCheckApkUpdate|" plus the answer. I'll also pass "UTF-8" to the form entity explicitly rather than trust the default. `restartApp` builds its Intent from `ActivityBase.class`, which is abstract, so it should use `getClass()`.

The current `CommonUtilsTest` runs its own echo server and finds a closed port inline. The new activity test needs the same pieces, so I'll move both into `GameRun` as `serve`, which records the URL-decoded request bodies, and `unreachable`. `settle` is a fixed loop of 20 rounds; work that finishes on a background thread needs a version that waits until a condition holds. The `Start` harness prints its report after fixed sleeps, so it should instead wait for the threads the command spawned to finish.

The `CommonUtils` test should send "name=西游" and check that the server decodes exactly that body. It should also check that the answer comes back and that an unreachable address returns null. The activity test should check the exact body that is posted, the Unity callback, the toast text on failure, and that restart starts `CustomActivityNew` with `FLAG_ACTIVITY_NEW_TASK`.